The row binding for item_download, like the other binding classes in the app, depends on two helpers from a package named q1, a_2 and b_2. Their purpose is unclear from their names, so anyone reading the bind code has to look them up. The goal is for these bindings to use the standard AndroidX view binding contract and its child-lookup helper directly. Readers and tools should see at once what each binding implements and how it finds its views. Behaviour must stay as it is: all required children are still resolved, and a layout with any of them missing still never yields an instance.

DownloadItemBinding2 implements a_2 and resolves each child by calling b_2.a(rootView, id). It then casts the result to FrameLayout, Guideline, ShapeableImageView, PieProgressView, LinearProgressIndicator or TextView. If any lookup returns null it breaks out of the missingId block. The call shape and the null handling match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so a_2 and b_2 are probably just copies of those. The trouble is that the unclear names hide this. I want the class to say plainly which contract it meets.

The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead rename the q1 types to something readable and keep them. That would leave a second copy of a contract the library already provides, and other code that expects a ViewBinding would not accept these classes. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that b_2.a really is the same lookup: a search of the root's children by id, with null for a missing view. If it isn't, swapping it could change which views get found.

Everything else stays as it is. The order of lookups, the id constants (including title, which comes from com.bitmovin.player.R rather than the app's R), the cast of rootView to ConstraintLayout and the break-on-null flow are all unchanged. The error path at the end of bind, which reports the missing id, is not touched either. The same substitution applies to DownloadEditItemBinding, SearchResultItemBinding, PlayerControlsBinding and the other bindings. In PlayerControlsBinding the included controls field is to be typed PlayerControlsBinding2 rather than PlayerControlButtonsBinding. Its constructor parameter and the call that binds the included layout must agree with that type. Once nothing references q1.a_2 or q1.b_2 any more, those classes may be removable, but I'll check every caller first.

A test should inflate item_download and check that bind returns an instance whose fields all hold the views with the matching ids. It should also check that a layout missing one required child, such as status_label, still fails the way it did before. Finally, it should check that the binding can be used wherever a ViewBinding is expected and that getRoot returns the ConstraintLayout.